In the school gallery grid, an item with no image URL sometimes shows a photo from another item when rows are scrolled and recycled. Items without an image should always show the default logo, so users are never shown a photo that belongs to someone else.

Right now, in the bind method, Picasso only loads into imageHolder.imageView when obj.getgImage() is non-null and non-empty. For any other item nothing runs, and the existing comment admits the view keeps whatever drawable it already holds. Because RecyclerView reuses holders, that drawable is often a photo from an earlier item. An unfinished Picasso load aimed at the same ImageView can also finish later and put the old photo back.

The fix is an else branch. First I call Picasso.with(activity).cancelRequest on the image view, and then I set ic_ediniv_login_logo directly, the same drawable used as placeholder and error. The order matters: setting the image without cancelling would let a late load overwrite it. I could load a null URL through Picasso, but setting the resource directly is simpler and more obvious. I also update the comment. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the logo shows and stays.